The main screen activity no longer lines up with the code around it. It calls rate-state methods on the view model that no longer exist, and it uses the exit dialog's old builder API. Its drawer, action bar and fragment-manager calls go through unclear single-letter methods instead of the documented ones, and it uses a non-standard null annotation. The screen should behave as before: back closes an open drawer, otherwise the exit flow runs; the rate item follows the rated state; and the rate dialog and toolbar title appear. The code should also read clearly and build against the current view model and dialog.

Several things in this activity are out of step with the rest of the project. Two refresh callbacks, refreshAdsAndRate and refreshPurchaseState, call loadRateState(true) on the view model. observeRateState subscribes through getRatedLiveData. The home-screen view model and MainFragment now use getRatedState and refreshRated instead. showExitDialog builds the dialog with ExitDialog.create plus positive and negative listeners, but the exit dialog now offers a with factory and Runnable-based setOnExitListener and setOnCancelListener. Until these call sites follow the renamed API, the activity will not build.

The rest of the file relies on calls whose names say nothing: d, C and a on DrawerLayout; y0, b0 and X on the support action bar; T() for the fragment manager; and q() on the drawer toggle. The comment in onBackPressed even talks about "C" and "d", which hides what back actually does. I will use the documented names. The check becomes isDrawerOpen, and the close call becomes closeDrawer, used in both closeDrawer() and onBackPressed. addDrawerListener wires the toggle and syncState runs in onPostCreate. setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled go on the action bar, and the rate dialog is shown on getSupportFragmentManager(). The back comment gets rewritten to say plainly that an open START drawer is closed and nothing further happens. The NotNullArg annotation on onBillingError's message becomes NonNull, and its import goes away.

For the exit dialog I could write a small adapter that keeps the old listener shape, but that would only preserve a naming that other callers are already leaving. I will call the new API directly. The old code passed this::closeApp as a view-taking listener, so closeApp probably takes a View. With a Runnable I call closeApp(null). That means closeApp must not use its argument, and I need to confirm it doesn't. The cancel listener stays an empty lambda, as it is now. The new dialog dismisses itself before running either callback, so closeApp runs after the dialog is gone. That suits finishing the activity.

The rate refresh needs a closer look. loadRateState(true) passed an explicit flag, and refreshRated takes none. I need to check that refreshRated reloads the rated state with the same effect, that it posts or sets a value that observeRateState will see, and that getRatedState returns the same LiveData the refresh writes to. Otherwise updateRateVisibility will stop reacting after a purchase or rating. The comment saying createViewModel returns the existing instance still holds, so repeated calls keep reusing one view model.

Other callers of the old names elsewhere need updating in the same pass. MainFragment and MainActivity are already moving to refreshRated, getRatedState and setSelectedTab. Any remaining use of ExitDialog.create, loadRateState, getRatedLiveData or the NotNullArg annotation has to be found and switched, or the build breaks. I should also keep onBillingError's behaviour the same: it still calls super, shows a long toast, and logs using Locale.US.

A test should pin down a few behaviours. With the START drawer open, back closes it and does not reach showExitAdOrDialog; with it closed, the exit path runs. Tapping exit in the dialog finishes the activity, and tapping cancel only dismisses it. After refreshPurchaseState, the rate menu item's visibility follows the new rated value. Showing the rate dialog sets RateState.shouldShow to false. Finally, the toolbar shows the app name with the home-as-up indicator, and the drawer toggle is synced after onPostCreate.